The community screen, which lists posts and lets users filter them by category, no longer builds against the shared code it depends on. The stored account id is now a number, but this screen still reads it as text when it loads categories, all posts or posts for one category. The screen also still refers to the back control in the shared header by its old name, which no longer exists. The screen should compile and work as before: it loads posts for the signed-in account, the back control is tinted for dark or light mode, and tapping it goes back.

Right now `loadCategories`, `loadAllPosts` and `loadPostsByCategory` each get a `SyncPreferences` instance and read `getAccountId()` into a `String` local. Then they pass that local, with the token, to `getCategories`, `getPost` or `getPostByCategoryId`. The detail screen already reads the same call into an `int` and compares it with a post's account id, so the preference now returns an `int`. Storing it in a `String` local is a type error, and that alone keeps this file from compiling.

The second problem is in `onCreate`'s setup. It wires `mainInclude.backButton` to `onBackClick` and gives it a colour filter in each branch of the `isDarkModeActive()` check. The sibling screens, the add-post and post-detail screens, now use `backImage` on the same kind of header, so the view id in the shared header layout has been renamed. The generated binding no longer has a `backButton` field. The click listener and both colour filters have to point at `backImage`. The colours stay as they are: `Grey` in dark mode, `dark_mode_text_title` in light mode, and the same content-layout backgrounds.

I can see two ways to fix the id. I could convert the int back to a string with `String.valueOf` so the API calls keep a text argument, or I could hold it as an `int` the whole way through. The detail screen already treats the id as a number and compares it numerically. Turning it into text here would just be noise, and the conversion could drift out of step with the other screens. So I type the locals as `int` and pass them straight to the service. I still need to check that `getCategories`, `getPost` and `getPostByCategoryId` in `ApiService` take an `int` for the account parameter. If they still take a `String`, they have to change to match. Retrofit renders an int parameter into the request the same way it would the equivalent digits, so the server should see no difference. The category id stays a `String`, and `selectedCategoryId` is still reset to "0", so nothing changes there.

One edge case is the account id before the user has signed in to sync. A string read could have been null or empty, but an int will hold whatever default the preference returns. I should check what that default is, and whether these calls can run before sign-in. If they can, the request may now carry a numeric placeholder where the old code sent an empty value. The progress spinner is dismissed in both `onResponse` and `onFailure`, and that does not change.

A test should show that the screen compiles and starts, and that tapping the back image goes back. It should check the back image's tint in dark mode and in light mode. It should also check that each of the three loads sends the numeric account id stored in `SyncPreferences` along with the token, using a mocked service or a recorded request.